In this pause screen, pausing and then tapping Continue quickly can leave the old countdown running next to the new one. Both then drive the progress bar and text, and the rest period can probably end twice. Resuming should always leave exactly one countdown running.

Right now the first countdown is started with an anonymous `new CountDownTimer(totalTime, 100)`, and Continue starts another anonymous one from `timeRemaining`. No reference to either is kept. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself in `onTick` when it sees a flag. Continue clears those flags before it creates the replacement. If the user taps Continue before the old timer's next tick, which can come up to 100 ms later, the old timer never sees a flag. It keeps counting alongside the new one, and both write `timeRemaining` and update the UI. Their `onFinish` probably runs twice as well.

I want to keep the timer in a field and cancel any existing one before creating the new one on Continue. That is simpler and more reliable than adding extra flags or generation counters, which still depend on a tick arriving in time. The field can be null only before the first timer exists, so the cancel needs a null guard. The same pattern of flag polling plus anonymous timers appears in the other pause and exercise screens, so they get the same treatment. A test should pause and then continue within one tick interval, and check that only one timer updates the progress and that finishing happens once.